The info detail test checks that a new article has no comments by reaching into the comments container and asserting its empty view is in the "no data" state. That check is tied to one layout detail and duplicates list-waiting logic that other screen tests already share. I want this wait to go through the common list-loaded helper so all screens agree on what "first page loaded" means.

Right now InfoTest waits on the comments list by casting the view with id empty_view inside fl_info_comments to EmptyView and polling until getErrorState() equals STATE_NODATA. AccountScreens.waitForList already exists for the same job in other tests, but it decides "loaded" from the refresh layout: it finds R.id.refreshlayout and waits for RefreshState.None. That misses something. A list can be idle before its first reply arrives, so a send can race the initial load and get hidden by it. So I am rewriting waitForList to look at real content. It passes when the container's rv_list RecyclerView has at least one child, or when the empty_view has left STATE_HIDE_LAYOUT. That covers lists with rows and lists with none. Then InfoTest calls it in place of its hand-rolled check, and InfoTest no longer needs the EmptyView import.

One trade-off: the new condition is looser than STATE_NODATA. Any visible empty state counts, including an error. So the "评论 0" text wait before it matters more for proving there are no comments. It stays as it is. Once the comment is sent, the test should still confirm the server holds exactly one comment. It is also worth checking that the other callers of waitForList have rv_list and empty_view inside the container id they pass.